The launchpad tests (the standard launchpad test and the launchpad layout test) each carry their own copy of a private await helper. That helper runs the main looper forward in small time steps until a condition holds, and fails after ten seconds. The shared test support class already has an await for server answers, but it only idles the looper and never moves its clock, so the app's delayed posts never run under it. I want one shared way to wait that also moves time forward, so these tests stop duplicating the loop and stay consistent with the rest of the test support.

Right now StandardLaunchPadTest and LaunchPadLayoutTest each define their own private static await(BooleanSupplier). Each turn calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 5 ms, and asserts "timed out" once 10 seconds have passed. RestStandIn.await does nearly the same thing. It only calls idle(), sleeps 10 ms, and fails with "timed out waiting for the server's answer". The reason the copies exist is that the launchpad code probably posts delayed work to the main looper. A plain idle() never reaches that work, because Robolectric's paused looper clock doesn't advance. So these tests can't use the shared helper as it stands.

I don't want to change RestStandIn.await itself to always advance the clock. Other callers may depend on time standing still, since moving it could fire delayed callbacks they don't expect. Instead I'll pull the loop into a private await that takes the per-turn action and the sleep length. The public await keeps its current behaviour: idle() and a 10 ms sleep. A new public awaitAdvancing uses idleFor 20 ms and a 5 ms sleep, which is what the local copies do now. Both keep the 10-second deadline and the same failure message. One small difference follows. The timeout message in these tests becomes the shared one, and the check becomes "later than end" where the old assertion was "before end", which doesn't matter at that scale.

After that, both test classes import awaitAdvancing statically and drop their private helpers, plus the imports that are now unused (Looper, Duration, BooleanSupplier, and shadowOf in the layout test). StandardLaunchPadTest still uses shadowOf elsewhere, so that import stays. The existing tests are the check here. The online load, the cached offline load, the unknown-layout and failure cases, and the tap, delete and drag flows should all still reach their events within the deadline.